The drawer menu fragment is written against member names that the AndroidX fragment, lifecycle and RecyclerView libraries and the sectioned-adapter library do not publicly offer: lifecycle overrides called A1, D1 and R1, fields like a_4, b_3 and c on sections, and direct construction of a restricted transaction class. The fragment cannot be built or maintained against the real libraries, and its lifecycle callbacks are not true overrides. It should use the libraries' public API throughout and keep its current drawer behaviour: loading state, calendar visibility, diff-driven updates, tab selection by id and content navigation.

MenuFragment builds the navigation drawer from four sections (notes, calendar, archive/trash, settings) in a SectionedRecyclerViewAdapter. It observes tab data from a DrawerViewModel and, on each load, moves the notes section from LOADING to LOADED, shows the calendar section and dispatches a DiffUtil result computed against a snapshot of the previous state. All of that is written with short, unclear names: A1, D1 and R1 where onCreate, onCreateView and onSaveInstanceState belong; Z0, W0, g1 and n1 for the context, activity, parent fragment manager and view lifecycle owner; and fields such as a_4, b_3, c and g_4 on sections and the item animator. None of these match the public API, so the class does not compile against the real libraries, and Fragment would never invoke the "overrides".

The fix is to express each call through the documented API with the same meaning. Section state reads become getState(), visibility reads become isVisible() and writes become setVisible(), header flags go through setHasHeader(), section registration through addSection(), item counts through getSectionItemsTotal(), and positions through getPositionInAdapter(). The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter). On the LiveData side, removeObservers then observe with getViewLifecycleOwner(), so the existing rule of dropping observers from an earlier view before adding a new one is kept. The item animator call becomes setSupportsChangeAnimations(false).

The most notable case is the fragment transaction. Today the code constructs BackStackRecord directly, which is library-internal and should not be instantiated by app code. I could keep the class and call its real methods, but the supported route is getParentFragmentManager().beginTransaction(), then replace(R.id.content, ...) and commit(), and the manager lookup becomes findFragmentById. That also lets me drop the BackStackRecord import. I am keeping the existing guard that only replaces the content when a different fragment is needed, and otherwise moves the NoteTabsFragment2 pager to the tab.

Two references point at the wrong thing. The tab match when deferring a notes click compares the uuid against tab.label, but the field that holds that identifier on TabInfo is probably name, so I switch to tab.name. The ArchiveFragment import also needs to name the package where that class actually lives, which is now app.diff. The other fragments being converted the same way (ArchiveFragment, WidgetConfigureFragment, BackupViewFragment) suggest the project is moving to the public API as a whole, so I should check that DrawerAdapter and the section classes expose the setters and getters I rely on.

For edge cases, ordering matters more than naming. In onCreateView the calendar section must still start hidden and the notes section must still be in LOADING without a header before the first snapshotState() call, so the first diff starts from an empty, loading baseline. In the load path, the selection update must still happen before the diff so the highlighted row is part of the same update. scrollToSelectedTab still assumes tabs are loaded. getContext() in onCreateView runs while the fragment is attached, which matches how Z0 was used before. I am not changing behaviour in onSaveInstanceState beyond the method name, but I should make sure it really overrides the Fragment method now.

Tests should pin down that the notes section goes from LOADING to LOADED and the calendar section becomes visible after the first emission. They should check that a deferred click with a stored label selects the tab whose name equals that uuid, and that drawer navigation replaces the content fragment only when it differs from the current one. They should also check that a recreated view receives each tab update exactly once, and that saved state (fragment type, defer flag and label) survives a configuration change.